KeyboardHelper still computes the keyboard's visible bottom through the old ViewUtils.getStatusBarHeight helper from the ui package. The app is moving to a single, shared way of reading the status bar height. This class should use that shared way, so the old helper can be dropped.

When the visible height shrinks by more than a quarter of the screen height (DimensionUtils.getScreenHeight divided by 4), KeyboardHelper reports the keyboard as shown. It passes onKeyboardShown the current visible bottom minus the status bar height, plus the height difference. The subtraction is the only place this class depends on ui.ViewUtils. That helper is being retired, and other screens such as PayActivity and SettingFragment are switching to the statusBarHeight extension in the extensions package.

I'm swapping the import and calling activity.statusBarHeight() directly. A StatusBarUtils object now exists in a statusbar package, but I'm choosing the extension because it is what the neighbouring call sites use, so the codebase ends up with one style. Callers should see the same value, provided the extension reads the same platform dimension as the old helper. I still need to check that, including what it falls back to when the dimension is missing. A test should pin down that the first argument to onKeyboardShown equals the visible bottom minus the status bar height.